The photo view holder sets image visibility with bare integers, such as 0 and 8, when it shows a placeholder, a loading spinner or a loaded image, or when it clears one. Someone reading it has to recall which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is plain. Behaviour must not change.

In PhotoViewHolder, showPlaceholder and showLoading call setVisibility(0) on imageView, and showImage and clearImage call setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere in the project the GIF preview checks compare gifContainer.getVisibility() against 0, and one of them carries a comment explaining that 0 means VISIBLE. That is the same readability gap. I am switching both places to View.VISIBLE and View.GONE. The controller that does the GIF checks needs an android.view.View import, which it probably lacks. The holder needs to have View in scope, and I still need to check its imports. The resource IDs passed to setImageResource are bare numbers too, but I am leaving them alone here. Their names are less obvious, and I want to keep this pass limited to visibility.

The constants compile to the same integers, so behaviour stays identical. The placeholder and spinner are still visible, and a loaded or cleared image still hides the overlay. No new test logic is needed. If there is an existing test, it should confirm that the overlay is visible after showPlaceholder and showLoading and gone after showImage with a non-null image and after clearImage.